The drag-to-reorder list view that orders apps inside a folder calls its backing list "cheese", both in its field and in the public setter the ordering screen calls. That name says nothing about what the list holds, so it misleads anyone reading or calling it. The list's name and its setter should describe apps, and reordering and saving the order should keep working exactly as now.

DynamicListView keeps an ArrayList<AppDomain> in a field named cheeseList, set through setCheeseList. On ACTION_MOVE it takes the row under the pointer from pointToPosition. If that row is valid and not the dragged one, it removes the dragged element and inserts it at the new position, then notifies the ArrayAdapter. storeOrder walks the list, writes each index into AppDomain.order and saves it through AppDataAccess.updateItem. The logic is sound; only the name is wrong. I rename the field to appList and the setter to setAppList. Keeping the old setter as a deprecated alias seems pointless when the only caller I know of is OrderAppsActivity, which I update in the same pass. A project-wide search for setCheeseList should confirm nothing else calls it.

That activity hands the same ArrayList object to the view and to AppOrderAdapter, so the in-place moves stay visible to the adapter. The rename must not add a copy. I am also tidying similar naming slips nearby: the capitalized FolderDataAccess local in the widget provider, and the ResolveInfo that PackageAdapter calls applicationInfo. A test should drag a row and check that the adapter order and the stored order values both match the new sequence.